The DI factories in app.di still provide the old geofence, route and track types: GeofenceStore, GeofenceSettings, Dependencies and their route and track counterparts. The app now works with presenters and request classes instead. GeofenceStoreFactory should supply a TransactionReportPresenter built from AccountTransactionRequests. That keeps the provider graph in line with the types the module actually builds, so it compiles and injects the right objects.

GeofenceStoreFactory is a Provider<GeofenceStore>. Its get() casts the raw delegate's result to GeofenceSettings and passes it to proxyProvideGeofenceStore. That method calls module.provideGeofenceStore and wraps the result in Preconditions.checkNotNull, so get never returns null. GeofenceModule is moving to the new types. provideGeofenceStore will take AccountTransactionRequests and return a TransactionReportPresenter, and provideGeofenceSettings will take an ApiClient. Once that happens, this factory's generic type, proxy signature and cast no longer agree with the module, and the build breaks. The fix is to swap the types and leave the shape alone. I keep the class name, the method names and the parameter name geofenceSettings as they are. Renaming those would spread to GeofenceModule and to every caller of the create method. A type-only swap also matches what I'm doing in GeofenceSettingsFactory, RouteStoreFactory, TrackStoreFactory and the settings factories.

The delegate Provider is still raw. The cast to AccountTransactionRequests only holds if the delegate yields that type, as GeofenceSettingsFactory now does, so the component wiring still needs a look. The null check and its message stay the same. A test should check two things: get() returns a non-null TransactionReportPresenter when given a delegate that yields AccountTransactionRequests, and a null result from the module throws.